When the video player screen fails during setup, for example because of a bad list position or a missing extra, it stays open half-built with unbound views and no listeners. It should close instead. Separately, saving a video builds the local file path from a full remote URL plus the link, so the media scan targets a path that does not match the downloaded file.

All of onCreate's setup in VideoFinalActivity sits in one try block. An exception at any step, such as an out-of-range position into Global.videoSubcategoriModelArrayList, skips every later findViewById and listener assignment. The catch only prints the stack trace, so the user is left on a broken screen. I want to call finish() in that catch so the activity closes. Guarding each step separately would touch far more code. VideoFinaloffActivity has the same single try/catch, where Log.d on a null extra ends setup, so it gets the same finish() and a matching comment update.

The download path is also wrong. The request's destination uses getVide_link() as the file name, but the File handed to MediaScannerConnection prepends a hard-coded URL prefix to it. I'll build the File from the link alone so it matches the destination. A test should launch the player with an empty list at position 0 and assert isFinishing().